The monitoring tab stops refreshing vehicle positions once the app is paused, for example when the screen turns off or another activity is opened. It does not resume when the user returns, so the map shows stale positions until the user switches tabs and back. It also does not start polling on the very first display. The monitoring tab should poll whenever it is visible and resumed.

Today polling starts only in onHiddenChanged(false), which creates a new static mTimer that calls getVehicleLocation every 10000 ms. The hidden branch cancels the timer, and onPause cancels it too. onResume only resumes mMapView, and onPause's comment says outright that onResume does not restart polling. onHiddenChanged is probably not called on the first show of a fragment, or on a return from another activity. So in both of those cases there is no timer at all.

The simplest fix is to have onResume call onHiddenChanged(isHidden()), which keeps the start logic in one place. The risk is doubling up. onResume could run while a timer is already alive, or a show could follow a show. Because mTimer is static and shared across instances, the old Timer would leak and keep firing. So I move the cancel to the top of onHiddenChanged, to run unconditionally before the visibility check. Each start then replaces the previous Timer, and a hide still just cancels it. Cancelling an already-cancelled Timer is harmless. onPause keeps its cancel, and I update its comment and the mTimer doc to match the new rule. A test should drive the fragment through a first show, pause and resume, and hide and show. After each step it should check that exactly one timer is polling when the tab is shown, resumed and not hidden, and none otherwise.